Our adapters and binding classes pass data binding variable and property ids as bare integers such as 34, 57 and 65. If a variable is added or the ids are regenerated, these numbers silently point at the wrong variable or none at all. Binding calls should refer to variables by name, so they stay correct whenever the generated ids change.

Today VoiceCommandAdapter's bind path calls setVariable with literal ids: 34 for the command row's view model, and 57 and 65 for the footer's listener and help view model. The binding implementations match those same literals in setVariable and notifyPropertyChanged, and other literal ids in their field-change checks. The ids are assigned by data binding, so they can move whenever the set of variables changes. Nothing ties a literal to its name. A shifted id makes setVariable return false and the row or footer bind nothing, with no compile error. The comment that says these are "generated data binding variable ids" is the only warning.

I want to use the generated BR constants: BR.voiceCommandViewModel, BR.voiceHelpListener and BR.voiceHelpViewModel in this adapter. That means importing com.bosch.softtec.twinapp.BR. I keep the position-to-type logic and the position - 1 offset as they are. Literal ids also appear in other places and must change together with this one: the binding impls (footer, item, help, dialog, scene), ContactDetailsAdapter and WidgetAdapter. If even one stays numeric, it falls out of step again. A test should bind each view type and check that setVariable returns true and that the bound model is actually applied.